The media viewer's long-press action sheet and its "save to downloads" path are written against APIs they no longer match. They call the bottom-sheet library through unclear short member names, and they call the permission helper in a form it no longer accepts. The goal is for them to compile against the current bottom-sheet and permission-check APIs and to behave exactly as before: same menu items, same actions, same permission prompt before saving.

Right now the action menu turns each (string resource, action) pair into a menu item and builds the sheet through single-letter members like `k.a`, `a.e`, `builder.a(...)` and `builder.a().show()`. What these refer to is unclear, and they don't line up with the library's readable API. I'll switch to `BottomSheetMenuItem`, `BottomSheet.Builder`, `setMenuItems`, `setListener` and `create().show()`. Each item's id stays its index in `list`, so the listener still looks up `list[menuItem.itemId].second`. The cancel entry is appended last with an empty lambda, so tapping it still does nothing. `SimpleBottomSheetListener` now appears to take a leading parameter, so I'll pass `null` there, as the WebView call site will too. The `when` in the menu builder also needs an `else -> {}` branch, probably because the compiler now requires it to be exhaustive.

For saving, `checkPermissions` now seems to take the permissions as varargs plus a named `granted` callback. Passing an `arrayOf(...)` positionally no longer fits, so I'll pass `WRITE_EXTERNAL_STORAGE` directly and use `granted =`. The QR scanner, `MediaChooser` and the incoming-call manager need the same kind of adjustment, and other callers still need a look. A test should check three things: each menu entry runs its own action, cancel is a no-op, and the file is only written to the downloads directory after permission is granted.